The album cover loading in CompetitionBestOpusDelegate calls Glide through short, unclear names (g, a, b, e) that nobody can read or check against the library. It should use Glide's readable API, keeping the same placeholder, error image and larger cover URL.

Right now, when albumURL is non-empty, the delegate calls com.bumptech.glide.g.a on the context cast to Activity. It loads the formatted URL, with the first "120" replaced by "240", then chains b(2130840654), e(R.drawable.a65) and a(albumImage). From the matching calls in other files, b is the placeholder, e is the error image and a is the final target. So I map them to Glide.with, load, placeholder, error and into. The URL rewrite stays as it is. So do the Activity cast and the empty-URL branch that sets a65 directly. I'm not changing behaviour. I keep the raw placeholder id 2130840654, since I can't safely tell which named drawable it is.

The same renaming runs through the other adapters and delegates. Those used both g and k as entry points, so all of them have to go together, and any remaining short-name call sites in files I haven't touched still need a look. Here I only have to use the fully qualified com.bumptech.glide.Glide, so no import changes are needed. A test should check that a non-empty URL asks for the 240 version with the same placeholder and error drawables, and that an empty URL shows a65 without going through Glide.